In the wallet payment list popup, a wallet whose balance exactly equals the payment total is shown as "not enough" and its row is disabled. A user paying, say, 50.00 with exactly 50.00 available cannot pick that wallet. Such a wallet should be selectable.

In WalletPaymentListDialog the row's enabled state depends on WalletPriceUtil.equalsMoney(totalAmt, payableBalance). The comment on it says 2 means total below balance, 1 means total above, 0 means equal or unparsable, and -1 means either value is empty. The check uses `<=1`, so 0 is grouped with 1 and -1. Equal amounts then show itemPaymentNotEnough and disable container. A balance equal to the total is enough to pay, so only 1 and -1 should block the row. I store the result once and test `compared == 1 || compared == -1`. Changing the threshold to something like `<0` would also let through 1 (total above balance), which is wrong.

The downside is that 0 also covers "unparsable", so an unparsable value now enables the row. I'm accepting that and saying so in the comment, because equalsMoney can't separate the two cases. A test should open the flow with total "50.00" and a wallet holding 50.00. It should check that the row's not-enough label is GONE and that container is enabled. It should then click the row and confirm the dialog shows that wallet and the confirm view.